The create-casting screen's view model no longer fits the repositories it calls. Those now return `NetResult` flows and expose their data through getter functions. The view model still expects the older payload-and-exception shape and the old loading and exception LiveData. Please bring it in line with the sibling profile view models.

- Loading should drive the shared progress bar.
- Failures should surface through the common error-message event.
- City search should be narrowed by the selected country.
- Publishing a casting should log the analytics event.
- Image upload should send the chosen images' uris and streams.

Without this the screen no longer builds or behaves consistently.

Today the view model talks to the repositories in the older style. It reads `configsRepository.genders`, `countries` and the rest as properties, and `userRepository.signedInUser` as a property. For `fetchConfigurations` and `postCasting` it unwraps each result with `onSuccess` and `onFailure`, checks `payload.success`, and routes errors through `parseExceptionFromErrorData` into `_exceptionLiveData`. Loading is toggled through `_isLoadingLiveData`. Image upload passes the image objects and a title-derived name into an `onCollect` helper. The repository side is moving to `NetResult` and getter functions; the login and edit-profile view models are being moved to `getSignedInUser()`, `getCountries()` and `progressBarState` at the same time. So this file has to follow or it stops compiling.

For configurations and publishing, I check for `NetResult.Success` and `NetResult.Error` explicitly. A success with null data is simply dropped. For configurations, a non-null result is saved through `saveFiltersAndConfigs`. `configsPOFetched` is then set to true only if `getConfigObject()` returns something. That assignment uses `value`, so it relies on collection staying on the main thread; `flowOn(Dispatchers.IO)` only moves the upstream.

The old `onCompletion` chained `getGenders()`, `getEthnicityList()`, `getHeights()`, `getAges()` and `getPaymentTypes()`. With the fetch now signalling through `configsPOFetched`, I still need to look at whether the fragment observes that event and reloads those lists. If it doesn't, the dropdowns would stay empty after a fresh fetch.

For publishing, a successful non-null response logs `AnalyticEvents.CASTING_POSTED` before setting `castingPublished`. Errors go to `errorMessageLiveData` via `postValue`. Progress is shown in `onStart` and hidden in `onCompletion` regardless of the cause, so both success and failure end it.

I pull the collectors and the start/finish handlers into small named classes instead of inline lambdas. Each branch then reads as one unit with its own comment. The chip filtering likewise goes through `ChipCheckedPredicate` and `ChipTagParser`. Those two still need a look: the tag must hold a number or the parse throws, the same contract the old `as Int` cast had.

City search changes meaning in ways I want to be deliberate about.
- `processSearchInput` now drops null or empty text rather than sending an empty string. The debounced collector therefore only ever geocodes; clearing the field no longer resets the country and city.
- The lookup asks for up to 3 matches. When a country with a non-empty name is selected, ", name" is appended, so "Paris" searches as "Paris, France".
- It runs on IO, with progress start and stop on Main.
- A thrown failure posts a null `searchedAddressGeoCoder`. A null or empty result list sets it to null through the collector, which keeps only the first address.
- The old code set the selected country from the result's ISO code. The new path only sets the searched address, so whatever consumed that country match still needs a look.

Image upload now builds index-aligned lists itself. Items with a null uri are skipped. Each remaining uri gets a stream from `getAppContext().contentResolver.openInputStream`, and that stream may be null, so the stream list allows nulls. If no uri remains, the call returns before showing progress. On success with a non-null id list, `newCastingObject.imageIds` becomes that list minus nulls and `imagesUploadedLiveData` posts true. An error sets `errorMessageLiveData`.

Tests should cover the following:
- Empty or null search input never reaches the geocoder.
- A selected country's name is appended to the query only when the name is non-empty.
- A geocoder exception yields a null address and still hides the progress bar.
- A success with null data produces no `castingPublished` event and no analytics call.
- `imageIds` drops null ids.
- An upload with no uris shows no progress and makes no repository call.